In LivePublisher, the field holding the PausePublisher is named statsReporter, and the comment in pausePublish calls it "the stats reporter". The name is misleading. The object has nothing to do with reporting statistics. It is the helper that keeps publishing while the stream is paused: pause starts it, and start, stop and resume all stop it. Rename the field and reword the comment so they say what the object is. This keeps readers from mistaking it for telemetry. Behaviour must stay exactly the same.

Right now LivePublisher keeps a PausePublisher in a private field called statsReporter. The object is created lazily in pausePublish with the context, and the publisher registers itself as its listener. pausePublish then gives it the current TXLivePushConfig and starts it. The start path, right after TXRtmpApi.startPublishRtmp, stops it, and so do the stop path and resumePublish, each behind a null check. None of this involves statistics. The name seems to be a leftover that no longer fits. It hurts because LivePublisher also holds a CpuUsageMonitor, so a reader could easily think statsReporter is another monitoring piece and not the thing that runs during a pause.

I'm renaming it to pausePublisher to match its type, PausePublisher, and the method that creates it. I considered a name that describes its role more, such as pauseStreamer, but matching the type name is the least surprising choice and keeps the code easy to search. I'm also rewording the comment in pausePublish so it says "pause publisher" and still states the lifecycle: only pause starts it, and start, stop and resume all stop it. I'm not changing the logic. That includes the redundant non-null check right after the lazy creation in pausePublish. This change is only a rename, and mixing in a behaviour change would make it harder to review.

The field is private, so every reference should be inside this class. I still need to search the class for any remaining statsReporter references, including ones outside the methods I'm touching, so nothing is missed. Nothing outside the class should need to change, since the listener interface and the PausePublisher API stay the same. A test would check that pause starts the helper and that start, stop and resume each stop it, both before and after the rename.